The main file screen of the app calls helper code through names that say little or the wrong thing. The dialog is opened with `show3`. There is a "binary file" check that really decides whether a file can be opened as a string pool. The settings menu calls an "init settings" method that really records the current screen. The default folder is read from a general path helper rather than the preferences code. This makes the screen hard to follow and hard to test. The code should read plainly, every user-visible behaviour should stay exactly as it is, and the screen should be covered by tests.

Today ApkModifier clears its work folder through `FileUtils.deleteRecursive` and fills the list through `FileUtils.listEntries`. It opens the starting folder from `PathUtils.getDefaultPath`. It reads package details through `PackageHelper.getApplicationInfo` and `getAppIcon`. Before opening settings it calls `helper.initSettings`. Every cut, copy and extract dialog goes through `FileBrowserDialog.show3`. It fills the signing spinner from `KeyManager.listKeys`. None of these is broken. The trouble is that the names either say nothing, like `show3`, or point the reader the wrong way.

The clearest case is the tap handler. A file over 2048 bytes that passes `isBinaryFile` is sent to StringPool as a `resourceFile`. StringPool wants a compiled resource, so the check is about binary XML, not any binary file, and I want the name to say that: `isBinaryXmlFile`. The settings menu is a similar case. `initSettings` really registers the activity with an application-level stack before MainSettings starts. Calling it `appState.pushActivity(this)` says what it does. The default path comes from stored preferences, so it belongs with `AppPrefs` next to a matching setter, and `PathUtils` no longer needs importing here. `getApplicationInfo(pi, path)` probably returns the ApplicationInfo with its source dir set to the apk path so that the icon and label resolve from the file. I'll call it `withSourceDir`, and call the icon loader `loadIconDrawable`.

I'm renaming rather than wrapping. Keeping the old names as deprecated aliases would leave two ways to call each helper, and the confusion would stay. The callers in this project are the only users, so a straight rename plus updated call sites is cleaner. The cost is that every other caller of these helpers must change at the same time. ArchiveManager, for example, also opens FileBrowserDialog and needs `show()`. I still need to check for remaining callers of `show3`, `listKeys`, `initSettings`, `PathUtils.getDefaultPath` and the renamed FileUtils and PackageHelper methods across the project.

The behaviour has to stay exactly the same, so I'm keeping the logic around each call untouched. The size test still runs before the binary scan, so small files never get scanned. The `selectMode && selectedCount != 1` branches still pick MULTI_CUT and MULTI_COPY and break before the single-entry action. Case 6 still branches on `len == 8` versus `len == 7`. The comment about creating the adapter before `openDirectory` still holds, and I won't reorder anything in setup. The key list is still read each time the sign dialog opens, so keys added in the key manager show up on the next open.

One thing I want to be sure of is that `show()` does the same thing as `show3` did. FileBrowserDialog has probably been a dialog-like class, and `show()` could clash with an inherited `show`. I need to check its class hierarchy so the renamed method isn't silently skipped or doubled.

The test should drive ApkModifier through Robolectric on real temporary files, with `AppPaths` and the default path pointed at a temp folder. It should pin down several things. The title shows the default folder at start. Tapping a folder enters it. Tapping a large binary file starts StringPool with the right extra, while a small or text file does nothing. Cut, copy and extract from the context menu open the browser dialog and finish the move, with the multi variants used when several rows are checked. The settings item launches MainSettings. The sign dialog lists the current keys. With those pinned, the renames can't quietly change what the user sees.